Rebuilding the glow on a focus glow layout does not bring the tab-type animation state up to date. The focus spring-back path for non-tab types can also fail when no animator exists. Rebuilding should refresh the tab animator, and focus changes should work without an animator.

Right now rebuildGlow recreates the fill content and border and stops the shimmer layer. It never touches mAnimer, though, so when mGlowType is 1 (tab) the animator probably keeps state tied to the old fill content. I want to call initAnimer during the rebuild, right after createFillContent, so it picks up the new content. I only do this when mAnimer is already non-null, because then I refresh an animator that was set up before instead of creating one where the layout never had one. Calling it every time would change behaviour for layouts that deliberately have no animator.

The other path is the non-tab branch that springs back to scale 1. It reads mAnimer.spring straight away, which throws if mAnimer is null. I add a mAnimer != null guard to that condition. A test should rebuild a tab-type glow and confirm the animator is reinitialized. It should also drive a focus change on a non-tab layout with no animator and confirm nothing throws.